The quiz screen has several faults that spoil scoring and the mock test. An answer reading "Your insurance" is always marked right, whatever the data says. In a mock test, questions can repeat, because question 1 and question 10 of one category are treated as the same question. Turning the screen mid-test adds a wrong answer and loses the correct answers given so far. The question and answer cursors are also left open. Scores should depend only on the data, with no repeats, and should survive a screen turn unchanged.

PlayActivity decides whether an answer is right by checking the tag on the answer text, but before that check there is a special case that marks the text "Your insurance" as correct. That override means a wrong answer with that wording scores as right. I will drop it and trust only the "correct" tag. A test should set some answer text to "Your insurance" on a wrong row and expect the "Whoops!" dialog. In mock test mode the random picker records shown questions in questionsShown as a Double parsed from "category.question". Since "2.1" and "2.10" parse to the same number, question 10 can be refused as already shown while question 1 never was, and the reverse. I will keep the Double key, because questionsShown is saved into the intent as it is and changing its type spreads further. Instead I will pad the question number to four digits with Locale.US, so 2.15 becomes 2.0015. That keeps keys distinct for question numbers up to 9999. The existing mock test helper builds the same kind of Double key, so it needs to switch to a plain "category/question" string. Otherwise it would suffer the same collision.

onSaveInstanceState writes numberIncorrect + 1 and never writes numberCorrect. On recreation the counts are probably read back from the intent extras, so a screen turn adds a phantom wrong answer and rolls numberCorrect back to its launch value. I will save both counts as they stand. A test should start with ten right and five wrong, answer one correctly, recreate the activity, and expect eleven and five.

Finally, questionCursor and answerCursor in the setup code are read and then abandoned. I will close each once its rows are consumed. The random picker already closes its own cursor. SelectQuestionActivity and MainMenuActivity keep adapter-backed cursors, so they must close the previous cursor on each reload and the last one in onDestroy.